In the Kategoriya screen's setup, the variable holding the screen orientation is named `t`, and the landscape GridView is named `list`, which reads like the portrait ListView. Readers have to stop and work out what each one is. The names should say what they hold, so the portrait/landscape branching is easy to follow. Behavior must not change.

In onCreate, the orientation comes from getResources().getConfiguration().orientation and is stored in `t`. It is then compared with Configuration.ORIENTATION_PORTRAIT to choose between the ListView and the GridView. In the landscape branch the GridView found by R.id.gridView is called `list`. That is confusing next to `listView` in the portrait branch, and `t` says nothing at all. I'll rename `t` to `orientation` and `list` to `gridView`, which matches the view's id. Both are locals, so the change is purely about naming.

I need to check that the new names don't shadow anything. I believe no field is called `orientation` or `gridView`, but that is worth a quick look. I'll leave the Russian comment, the brace style and the click listeners that call genLayout(position, pos_kat) alone, so the change stays focused. The `final` on the GridView stays. No test should change: rotating the device should still show the list in portrait and the grid in landscape, with the same item clicks.